The tap handlers on the account settings screen (email, phone and the cross-login switch) are declared as functions returning a plain Object, not as Kotlin Unit-returning actions. That does not match what the tap helpers represent: fire-and-forget callbacks with no result. It also differs from the shared ClickAction handlers being retyped to Unit. The handlers should be typed as no-argument, Unit-returning actions, so callers and the compiler see a precise contract. Behaviour must not change: the same guards, the same screens opened, the same switch toggling.

Right now EmailClickAction, PhoneClickAction and CrossLoginToggleAction each extend Lambda<Object> and implement Function0<Object>, and their invoke methods return Object. EmailClickAction only opens email confirmation when both a session and the screen's activity exist. PhoneClickAction needs only the screen and its activity, and it passes the session through as read, possibly null. CrossLoginToggleAction reads the crosslogin SettingsSwitch through a WeakReference and flips it. None of them produces a meaningful result, so Object is just a loose type that hides their real contract.

I am narrowing the generic argument to Unit on both the Lambda base and the Function0 interface, and changing the invoke return type to match. This fits the ClickAction class, which is moving to the same shape. I leave the handler bodies alone. I am not switching to raw Function0 the way the bound FunctionReference actions for PorscheDialog are, because these are plain lambda classes. Typing them precisely is cheaper than casting at each tapDelayed call, and the cast UpdateAppDialogView now needs for MarketLinkLambda shows that cost. Arguments to tapDelayed stay untyped, so nothing there should break.

The part to watch is the early-exit paths: the "does nothing" branch when the session, the screen or the activity is missing. Every return must still yield a value the new type accepts, and I need to confirm each one returns Unit.INSTANCE and not null, or Kotlin callers may fail. A test should tap each control with the session, screen or activity missing and check nothing opens and invoke returns Unit. It should also check that toggling cross-login still flips the switch.